The class that holds a page's state (page type, titles, bar visibility, paging, sorting, list and info data) is called `Dd`. The name says nothing, so anyone reading the view-group, canvas, form, layout or test-support code has to open the class to learn what a variable like `dd` holds. The class should get a name that says it describes a page. Every place that declares, returns or passes it should use that name, and page-switching behaviour should stay exactly as it is now. This is a readability fix across the app and its test helpers, not a behaviour change.

In this view group, `ChangePage` takes the parent page's state object as its first parameter. The same type is used for locals in the page-change path, in `HaveNotTitleBar`, `HaveNotToolBar`, `HaveNotScollBar` and in `BackFromActivity`. All of them get it from `getDd(m_vCommView)` and read fields such as `m_nPageType`. The class doc already calls it the state of one page, so `PageInfo` matches its contents. `CanvasBase`, `FormBase` and `LayoutBase` already declare `pageInfo` as an alias of `d`, so the codebase was using that word informally anyway.

I am renaming the class itself and keeping its members, so this file only changes types. I considered also renaming `getDd` and the `dd` locals. That would spread into every `CanvasInterface` implementer, `ViewGroupBase`, `Rc`, `AddJYAcount` and `AppTestSupport`, and it would touch call sites that currently need no edit. So I keep `getDd`, `d`, and the field names like `m_nPageType` as they are, and change only the declared type.

This override has to keep matching `ViewGroupBase.ChangePage`, because that base signature changes to `PageInfo` too. If I miss either one, that signature still names `Dd`, which no longer exists, so the build fails. The rest of the set has to move together: `ViewGroupBase.getDd`, the `CanvasInterface.getDd` return type, and its implementers `CanvasBase`, `FormBase`, `LayoutBase`, `PadSearhStock` and `DycyLoginActivity`. It also covers `Rc.ChangeInfoPage` and the `pageState` locals in `Rc`, the imports in `AddJYAcount` and the test helper, and the class file with its constructor. I still need to search for any remaining reference to the old name, including reflective or string uses, before calling it done.

There are no new edge cases, because the null handling stays as it is. `BackFromActivity` still does nothing when `getDd` returns null, and the `HaveNot*` checks still start from null. A test should check that `AppTestSupport.currentPageType()` still reports the right page type after a page switch. It should also check that `BackFromActivity` keeps the current page in history. That confirms the override still dispatches and no behaviour moved.